The dining search bottom sheet gives callers no simple way to create it. They have to build the fragment and fill in its arguments themselves, so they can get the argument key wrong. Creating the sheet for a search init model should be a single call that stores the model where the sheet reads it back.

The sheet's companion object is empty today. A caller has to instantiate DiningSearchBottomSheetFragment and put the init model into a Bundle by hand. The sheet probably reads that model back under "KEY_SEARCH_INITMODEL", so the key choice is left to every caller. Inside the sheet, the child search fragment is created through DiningSearchV14Fragment.FragmentFactory.newInstance. DiningSearchV14Activity now calls DiningSearchV14Fragment.newInstance directly, so I'll switch the sheet to that same entry point. Whether FragmentFactory still has other users still needs a look.

I'm adding a newInstance to the companion that takes a DiningSearchV14Activity.InitModel. It puts the model into arguments with putSerializable under "KEY_SEARCH_INITMODEL", the same key the activity uses for its intent extra. This matches the newInstance pattern being added to the wallet fragments and PaymentGenericBottomSheet. I'll keep the arguments key-based rather than using a setter, so the model survives fragment recreation. Any callers that currently build the sheet by hand should move to the new method. A test should check that the model stored by newInstance comes back under that key and is the one passed to the child fragment.